The map helper class reads badly. Several URL and header parsing helpers take a parameter called layerName even though they receive a full request URL or a response header value. Locals have names like layerParm1, frame (holding a timestamp), imageType (holding layer parameters) and context. The map definition is fetched through a cast of the application context that seems unnecessary. Please clean up these names and the redundant casting so the code says what it does. It is only a readability fix: every method must return exactly what it returns now.

The helpers in this class parse strings, but their names point the wrong way. getFrame, getLayerName and getLayerOpacity each take a parameter called layerName. Yet getFrame and getLayerName search that string for "frame=" and "layerName=" and cut up to the next "&". So the argument is a request URL, not a layer name. getLayerOpacity passes its argument straight to getLayerName, so it also gets a URL. getTimestamp looks for "timestamp", then ":" and ",", which is header-style text. Its parameter is also called layerName and its result is kept in a local called frame. Anyone reading getLayerName(layerName) inside getLayerOpacity would reasonably think a name is being looked up twice.

The locals have the same problem. In getLayerParam the raw value is layerParm1, sitting next to layerParm, which holds the "&layerParms=" prefix. The two are easy to mix up. getLayerParm returns a local called imageType, which it is not. getLayerURL uses a local called context for a request context path, and that is confusing in Android code. getImageType builds a constant string in three lines when one return would do. I will rename these to url, headerValue, timestamp, parmValue, layerParm and contextPath, and make getImageType return its literal directly.

Three places fetch the map definition through ((WeatherApplication)appContext).getMapDefinition(). If appContext is already declared as WeatherApplication, the cast does nothing and only adds noise, so I will drop it. I still need to check the field's declared type before relying on that. If it is declared as a plain Context, removing the cast will not compile. In that case the right fix is to change the field's type, not to keep the casts.

I am deliberately leaving behaviour alone. getLayerParam still appends "&layerParms=" even when the value is empty. For LIGHTNING it still joins the parameter string, the device ID and rangeRing() before URL-encoding. getFrame still returns null for empty input or input without "frame". Its substring call can still throw when no "&" follows, and that is still swallowed by the Throwable catch. getLayerName still returns "" in the same cases. getTimestamp still returns "-" when the marker or either delimiter is missing. It still reassigns its own parameter, which I keep to avoid a structural change in a rename-only pass. getLayerURL still falls back to "/dtnweather". Renaming parameters on public static methods does not change their signatures, so callers are unaffected. It is still worth a quick look at call sites to confirm they really pass URLs and header values, because that is what the new names now claim.

This is a rename and simplification, so nothing else should have to change, apart from the appContext type check mentioned above. I will not rename the methods themselves, since they are public and probably called from elsewhere.

Tests should pin the current outputs so the refactor is shown to be behaviour-neutral. getTimestamp("timestamp:123,x") should give "123", and input without "timestamp" should give "-". getLayerName on a URL containing "layerName=foo&" should give "foo", and empty input should give "". getFrame should give null for empty input and the frame value when "frame=...&" is present. getLayerOpacity with no matching layer should keep the default alpha path. getLayerParam for a layer with no parameters should still produce a bare "&layerParms=".